ProgressController no longer fits the rest of the lesson code. Surrounding classes now use BookViewModel directly and pass map and result data as the project's own JSON object type (v2.r, for example in MembershipRenewCoroutine). This controller still reaches the view model through an import alias and builds, reads and returns Gson objects. Progress saving, event logging and map loading should work on the same JSON types as their callers, so the data passes between them without conversion. The controller should also be visible outside its module.

Right now loadMapNodes returns a Gson JsonObject. The completion path logs "spoken" as a JsonPrimitive of report.spoken as a Long. It reads "wordList" from data and "sounds" from each record's data with get, and stores each record in progress through add and Gson().toJsonTree. The class reaches BookViewModel through an alias of LearningViewModel and also imports HomeMode as LearningScreen. Callers elsewhere now hand around v2.r, so these Gson values are the mismatch. The fix is to use the same JSON layer everywhere rather than convert at the boundary. Converting would keep two object models alive and copy the whole progress tree on every save.

The swap is one-to-one. The return type becomes v2.r. The primitive becomes v2.s_2. Member reads become o, the add into progress becomes j, and serialisation goes through v2.m_2().k. The names are terse and their meaning is unclear, so I want to check that o returns null for a missing member the way get does. BookViewModel.toPlainList must still accept what o returns. The rules around these calls stay as they are. Sounds are logged only when the record is not a replay, is done, and the stored node is absent or not marked done. Progress is overwritten only after that loop, so the check sees the old state. I drop the internal modifier and the now-unneeded aliases. The class still uses host.accountSession, while another caller now reads viewModel.session, so that member still needs a look.

Tests should pin down several things. Map loading is cancelled, not failed, when there is no account. The "spoken" event carries the count as a long. "sounds" is logged once on first completion and not on replay. The stored progress holds each record under its key in a form the new type can read back.